The generated-style GraphQL operation classes, including GetFlexSwipeableQuery, are written against types with unclear short names (u0_2, b_2, d_2, p_2, y, g_2) in the ra and va packages. That makes them hard to read and review, and ties them to names that say nothing about their role. They should instead be written against the public Apollo Kotlin API, with the same operation ID, name, document, variables and response parsing. This matters because these classes are maintained by hand here, and readers need to see at a glance which Apollo contract each override fulfils.

Today GetFlexSwipeableQuery implements u0_2<Data>. Its adapter() returns b_2<Data> built with d_2.d(GetFlexSwipeableQuery_ResponseAdapter.Data, false). rootField() returns p_2, chaining a_2("data", Query.type), then e(...) with the selections, then c(). serializeVariables takes g_2 and y and hands off to GetFlexSwipeableQuery_VariablesAdapter. Data implements u0_2.a_2. By their usage these are the operation, adapter, compiled-field builder, JSON writer and custom-scalar-adapter types. Nothing in the names says so, which is the whole problem.

I map each one to its apollo3 counterpart. The operation becomes com.apollographql.apollo3.api.Query and Data becomes Query.Data. Adapter replaces b_2 and CompiledField replaces p_2. The builder chain becomes CompiledField.Builder(...).selections(...).build(). JsonWriter and CustomScalarAdapters fill the serializeVariables signature. For the adapter I use the obj extension and keep the explicit false argument as obj(false), so buffering behaviour probably stays as it was. I don't switch to a default here even though a sibling file does. One catch is that the file already imports the schema type com.zalvetec.graphql.apolloGateway.type.Query for Query.type. I can't import Apollo's Query too, so I write it fully qualified in both the supertype and the Data supertype rather than aliasing. That keeps Query.type pointing at the schema type.

The same swap is needed in the other operation classes: DowngradeDetailsQuery, CreditAccountStatusQuery, CustomerShippingAddressQuery, GetSpendingLimitsQuery and probably more. In each, the ra/va imports go and the same pattern applies. CreditAccountStatusQuery currently calls d_2.d with false, 1, null, which looks like a default-argument call, so obj() there is probably equivalent. That still deserves a look. The response, variables and selections adapters referenced here probably use the same unclear types. They need checking and converting too, or the signatures won't line up.

A test should check that the adapter still parses a response where getSwipeTransactionCreditAction is null, as the Data comment describes. It should also check that serializeVariables writes the single input variable, that rootField() is named "data" and carries the __root selections, and that id() and name() still return OPERATION_ID and OPERATION_NAME.